Tests that mimic a fresh app process reset the app's process-wide lazy managers (room service, room chat, emotions, themes, profiles) by overwriting their final static fields. That reset does not reliably take effect: once the JIT has compiled code that reads those fields, that code can keep the old manager. Each test needs to start with truly fresh managers, so later tests do not see state left by earlier ones.

Today this test class has its own private `renew`, and `PerTestAppReset` repeats the same logic inline. Both get `sun.misc.Unsafe` and use `putObject` to write a brand new `lazy(make)` into the static field, such as `roomServiceLazy` or `chatMessageManagerLazy`. Those fields are final. The JIT may have folded the old Lazy object into compiled callers, and in that case a new object in the field never reaches them. Those callers then keep handing out the previous room service or chat manager. `newProcess` and the `@Before` `newChat` depend on this reset to act like a restart, so this probably explains chat or room state leaking between tests.

My plan is to leave the field alone and reset the Lazy object it holds. I can read the field by reflection, set its `initializer` to the new factory, and set `_value` back to `kotlin.UNINITIALIZED_VALUE`. That constant must be loaded through the Lazy's own classloader, because Robolectric uses its own loader. I will put this in one shared top-level `renewLazy` next to `PerTestAppReset` and use it from both places, which drops every `Unsafe` import. This only works if each field is a Kotlin lazy with those private field names. The theme field `themeManager$delegate` should be checked too. A good test is to call the service getter in one test, renew, and then check that a different instance comes back.